The course repository's local-data branches of queryIndex and query don't build cleanly. When the `MapSonModel` that attaches each course's instructor is created with the diamond, its user and key types can't be worked out. These paths need to compile and keep attaching the instructor.

When the remote source isn't used, `queryIndex(limits)` and `query(ids)` wrap the local flowable in `new MapSonModel<>(...)`. They then chain `getKeyByParent(Course::getInstructorId)`, `getKeyBySon(User::getId)` and `map2Parent(Course::setInstructor)`. The diamond only sees the constructor argument. That argument fixes the parent type, but the son type and key type are left for Java to infer. Inference does not reach forward into the chained calls, so those two types probably fall back to `Object`. The method references to `User::getId` and `Course::setInstructor` then fail to type-check. The clean fix is to write the type arguments out as `MapSonModel<Course, User, Long>`. Casts or lambdas with typed parameters in every chained call would be noisier and easy to get wrong.

The same pattern appears elsewhere and needs the same treatment. `CourseMemberRepository` uses `MapSonModel<CourseMember, User, Long>`, and the other course repository needs `MapSonModel<Course, User, Long>`. Apart from a clean build, tests should check that both local paths still return courses with `instructor` filled from the user repository, matched on `instructorId`.